When a logged-out user taps the player's send-danmaku button on the video detail screen, it should open the login screen, the same way the detail screen's danmaku and write-comment actions already do. That player button needs regression coverage so it stays gated behind login.

LoginGateTest builds VodDetailActivity with a vod_id of "1". It then loops over the view IDs tv_danmu_send and tv_write_comment. For each one it waits until the view exists, clicks it, and checks through the ShadowApplication that the login screen was started. The player's own send button, tv_send_danmu, is not in that loop. So nothing checks that a logged-out user who taps it is sent to login. I extend the same loop with that ID rather than writing a separate test, because the wait, click and assertion steps are identical.

The waitFor call matters here. The player control probably inflates later than the detail views, so the test must not click it before it appears. If the player handler doesn't gate on login yet, that still needs a look. I also update the class comment to say the player's send button is covered.